The "my likes" screen's view model calls the shared base launch helper with named arguments, so it depends on that helper's parameter names. The helper is being reworked, and these calls should keep compiling and behaving as before: the like list loads quietly, and the like toggle shows loading.

Right now `getLikeData` calls `launch` with `request = { httpUtil.I0(page, pageSize) }` and `data = likeList`. `dynamicLike` stores `likePosition` and `likeId`, then calls `launch` with `isLoading = true`, the `httpUtil.P(id, status)` request and `data = likeResult`. Because those calls name `request`, `data` and `isLoading`, they probably break once the base helper's parameter names change. `MyCampaignViewModel` is being switched to positional arguments for the same reason, so I follow its pattern instead of keeping the names or adding an overload just for the old names.

The order has to be exactly request, target LiveData, then the loading flag, which matches how the campaign calls read. `getLikeData` leaves the flag at its default, and `dynamicLike` passes `true` third. The first call's named order is already positional; only the second call's reordering is a real risk. Other view models that still use named arguments probably need the same treatment. A test should check that loading the list fills `likeList` without a loading indicator, and that a like toggle shows loading and posts its result to `likeResult`.